The union member screen is out of step with the rest of the union screens. It still talks to the member list and city info through member-specific methods and fields like getMember, findMember, setMembers, removeMember, members, memberCount and leaderName. The other screens now go through the general army-list and item accessors. The screen also keeps its own one-off help and close listener classes, while its sibling screens use shared ones. The member screen should read and update the same data the other screens do. Its help and close buttons should behave like theirs, still showing this screen's own help text.

Right now the member screen reaches into gameManager.getCityNameInfo() through member-specific calls. getMember(selectIndex) picks the entry for the rank-2 and rank-3 button logic. findMember(id) locates a member after promote, demote or leader transfer. setMembers stores a fresh member reply, and removeMember handles a kick. populateMemberList walks a members field. On the city info it decrements memberCount after a kick and writes leaderName on a leader transfer. The help, close and invite-close buttons each get a dedicated listener class.

The surrounding code has moved on. MemberOperateClickListener now treats getCityNameInfo() as an ArmyManager and calls getArmyAt(posId). The new SeeMemberClickListener also uses getArmyAt and calls activity.showMemberInfoDialog(unit, index), so that method and gameManager probably need package access. UnionInfoActivity reads the union's current member count from level and the leader from description. So the member screen has to switch to the same vocabulary: getArmyAt for index lookups, getById for id lookups, load for the reply, remove for a kick and armyList for the redraw. The kick path decrements level, and the leader transfer writes description. The member count and union level now sharing level in UnionInfoActivity is unclear to me, and that mapping still needs a look before I rely on it.

I could keep thin member-named wrappers on the manager so this file barely changes. But the other screens and the listeners already call the general accessors, and two names for one operation invite drift. The per-screen help and close classes go the same way. The other union screens now pass their own string to HelpClickListener4 and use CloseClickListener3. I'll do the same here with R.string.unionSeeMemberHelp, and the invite dialog's close button moves to InviteCloseListener. Whether the old member listener classes still have other callers needs checking before I delete them.

Some edge cases need care. getById can return null when the response names a member that isn't in the list. Those paths already guard with a null check and fall back to just redrawing, and that stays. The rank-2 and rank-3 branches dereference unit.id straight after getArmyAt with no null check, so getArmyAt must return the entry for any index a card was built with. SeeMemberClickListener does check for null before opening the dialog. The kick path matters because removal shifts later indices. The full redraw after remove renumbers the cards and their view ids, so index-based lookups stay consistent only if the removal happens before the layout is rebuilt. The order already does that. After load(heroes) the redraw reads armyList, so the data must be stored before memberListLayout is cleared and repopulated.

Beyond this file, ArmyManager has to expose getArmyAt, getById, load, remove and the armyList field in whatever shape the other callers assume. The shared listener classes must exist with the constructor signatures used here, and the help string resource has to be defined.

A test should check these points. Tapping a card opens the dialog for the same unit getArmyAt returns at that index. After a kick the list redraws, the removed member is gone and later cards resolve to the right units. The count decrement lands in the field the info screen reads. A leader transfer sets the new leader's position to 3, the old one's to 1, and the description to the new leader's name. A response with an unknown target id only redraws. The help button shows this screen's help text, and close dismisses it.